The main screen's content lambda is named RefreshSessionContinuation, and its fields use names like viewModel for a NavController and authState for a BillingHandler. Readers are misled about what the class does. The names should describe it as the main screen body so the navigation code reads correctly.

In MainNavigation, after the sign-in LaunchedEffect, BoxWithConstraints is passed a composableLambda built from RefreshSessionContinuation. That class has nothing to do with refreshing a session. It measures the width, decides whether the layout is wide, and reads the accountDeleted flag from a CommercialSnapshot state. It then shows either the deleted-account confirmation or the tab layout. Its fields are misnamed in the same way: viewModel holds the NavController, tabState holds the UI state, repository holds the AuthViewModel, and authState holds the BillingHandler. The same problem exists in PaddedColumnContent, where collapsedHeight actually carries a width.

I will rename the class after the main-screen role it plays and give the fields names that match their types. This call site only needs the new class name. The constructor arguments keep their order and the lambda key -1720045818 stays as it is, so composition is unaffected. No behavior should change, which means a test only has to confirm that the main screen still switches between the deleted-account view and the tabs. I should still search for other references to the old class names.